Toggling a settings option dialog open or closed can break the surrounding composition, because the dialog adds or drops its composable content without the group structure the Compose runtime expects. Showing and hiding the dialog should work repeatedly, with no slot-table mismatch or lost state around it.

Right now `SettingsDialogs.dialog` returns early when `visible` is false and otherwise calls `runComposable(composer)` to emit the `AlertDialog`. It works on a raw `Composer` passed in by hand rather than through a compiler-generated wrapper, so nothing groups the conditional content for it. When `visible` flips between recompositions, the runtime sees the `AlertDialog` subtree appear or vanish at the same slot position with no enclosing group. That is probably why state gets misaligned or the composer complains about group mismatches.

I'll wrap the body in `composer.startReplaceGroup` keyed on visibility (1 when visible, 0 when not) and make the emission conditional inside it, then always call `endReplaceGroup`. Dropping the early return matters so start and end always pair up. A replace group fits because the hidden branch owns no state worth keeping. A test should toggle `visible` several times and check that the dialog appears and disappears cleanly and that sibling state is kept.